Every presenter passes the result of `getLayoutId()` into the observer's `setSilent(...)`. The name suggests a layout resource id, not a flag that decides whether a request reports quietly, so readers misread these calls. I want each call site to use a presenter accessor whose name matches that meaning. When and how errors and loading surface must not change.

Today each request in this presenter builds a `BaseObserver` and calls `setSilent(getLayoutId())`, sometimes followed by `setShowLoading(true)`. That covers the product-line list, alert types, and both report lists. The same pattern runs through the other presenters, such as the select-line, project catalog, advance report, inspection home, error company list, month log detail, project list and execution presenters. The value is evidently meant to decide whether the observer stays silent. But `getLayoutId` reads like a view layout identifier, and it is unclear why a layout accessor would drive that.

I will point every `setSilent` call at `isLoading()` instead. The base presenter probably needs a matching accessor, which still needs a look. I am not touching how each observer is built, and the `setShowLoading` calls stay exactly as they are. That includes the ones tied to `isEnabled()` in the inspection home and month log presenters.

Renaming only some call sites would leave two names for one idea, so I will sweep all presenters, including ones not in the group I have listed. Any presenter still calling `getLayoutId()` for this purpose should then stand out. I still need to check whether anything else relies on `getLayoutId()` for a real layout before touching it.

A test should pin down one thing: for a given presenter state, each request's observer gets the same silent value it got before. Error and loading behaviour should be unchanged across these requests.